The network and data-convert monitoring hooks no longer line up with the monitoring library we build against. Its rule delegate and its reporting entry point now use different method names, so the HTTP interceptor and the convert callbacks stop compiling. The image and protocol-jump monitors have the same problem. These hooks need to build again and behave exactly as before. The same modules must be gated by the same rule checks. Timeouts, other exceptions, empty responses, non-2xx codes and convert errors must still be reported with the same module, event, description and params.

Today `HttpMonitorImpl.intercept` asks `MonitorRuleDelegate.getInstance().isEnabled(networkRequestModule, null, false)` before doing anything. When that check passes, it records the current activity as `belong`, calls down the chain, and reports through `SkyeyeCenter.getMonitor().reportWithDescription(...)` in four cases. The first is a timeout, which is rethrown afterwards. The second is any other exception, also rethrown. The third is a null `rawResponse`. The fourth is a code at or above 300 or below 200. `onConvertSuccess` and `onConvertError` gate on `dataConvertModule` the same way. `onConvertError` reports through the same `reportWithDescription` call with the "数据解析监控-其他" description. When the gate fails, it prints the debug-only block line.

The need is that the delegate and monitor we link against now expose these operations as `allow` and `reportWithExtra`. Every call site in the skyeye hooks has to follow. `ArbiterMonitorImpl` and `ImageMonitorImpl` use the identical pair of calls, and the `SkyeyeConstants` doc comment names `MonitorRuleDelegate.isEnabled`. So this is a sweep across the hooks, not a local fix. The passport code is being moved to renamed APIs in the same pass, which looks like one dependency bump rather than a design change.

I am doing a straight rename at each call site. The argument lists stay exactly as they are: module constant, `null`, `false` for the gate, and sdk name, module, event, description and params for the report. I considered adding a thin local wrapper that keeps the old names, so the hooks never have to change again. But that adds an indirection the code doesn't need, and it would hide the library's vocabulary from anyone reading these classes. I also won't restructure the reporting into a helper, even though the four error branches in `intercept` repeat the same debug-print-then-report shape. That would mix a behaviour-neutral migration with a refactor.

Edge cases are mostly about preserving what exists. The timeout and generic exception paths must still report before `throw e`, so callers see the same exception. The `request == null ? "" : request.url()` guards stay. `onConvertError` must keep substituting empty strings for a null request or error, and must keep reading `belong` from the `request-belong` header set in `intercept`, not from the current activity. The `else if (SkyeyeCenter.debug)` branches and their literal "data_convert" module text are untouched. I still need to check whether the success branch in `intercept` and in `onConvertSuccess` reports through some other monitor method that was renamed too. I also need to confirm that `allow` keeps the same meaning as `isEnabled` for a `null` second argument and `false` third argument. The call shape suggests it does, but I should read the library before assuming it.

Alongside this file, `ArbiterMonitorImpl` needs the same two renames in `onCreate`-hook gating, `onError` and its report. `ImageMonitorImpl` needs them in all three callbacks and in both the "其他" and "大图" reports. The `SkyeyeConstants` Javadoc should name the new gate method. After that, I should search the rest of the project for any leftover `isEnabled` or `reportWithDescription` calls on these types.

For testing, the first bar is that the module compiles against the new library. Beyond that, a test with a stubbed chain should pin down several things. A response code of 299 is not reported as an error, while 300 and 199 are. A timeout produces exactly one report with `networkRequestTimeoutEvent` and still propagates the exception. A null response produces an `networkRequestOtherEvent` report. When the delegate denies `networkRequestModule`, nothing is reported and the request passes through. A convert error with a null request should report empty `belong` and URL rather than throwing.